Validation of the `@Parser` annotation rejects fields that should be accepted. It does not check the field's class against the type the parser deals with. Valid beans get errors. The check should accept a field whose class is that type or a subclass of it, and reject anything else with an accurate message.

Today the check calls `types[0].getClass().asSubclass(fieldConcreteClass)`. `types[0]` is a `TypeVariable`, probably the parser's type parameter. So `getClass()` yields the reflection implementation class of that type variable, not the type the parser handles. The assertion is therefore about the wrong class and points the wrong way. It throws `ClassCastException` for practically any real field class, which sets `errorOccurs`. The error text even talks about "super class", which matches neither intent.

I'll take the first bound of the type variable and use its raw type when it is a `ParameterizedType`. Then I'll assert `fieldConcreteClass.asSubclass(bound)`, so a field of the bound's class or a subclass passes. The message becomes "sub class".

There are some edge cases. If the first bound is itself a type variable or an array type, the cast to `Class` throws `ClassCastException`, which the existing catch turns into an error. Only the first bound is checked.

The `FormatterProcessor` has the identical bug and needs the same fix.

Tests should pin down four cases: an exact-class field passes, a subclass field passes, an unrelated class errors, and a parameterized bound is handled.